The restart blocks for CalendarScreens' TintedIcon and LabeledValue composables sit in library packages under misleading names (containers.ScreenRestart, material.ImageButton). Readers mistake them for library code. They should live with the app's calendar code, under names that say which composable each one restarts.

Today, when composer.endRestartGroup() returns a non-null scope, CalendarScreens sets scope.block to a lambda that re-invokes the composable with the same arguments. For the icon composable it builds a material.ImageButton with (i, 9, imageVector, tint). For the key/value composable it builds a containers.ScreenRestart with (key, value, bold, modifier, i). Neither class is part of those libraries. ImageButton especially reads like a real widget, yet it is a lambda group whose kind 9 is the restart lambda of TintedIcon. I want both moved into app.calendar and renamed TintedIconRestart and LabeledValueRestart. Their fields, constructors and Function2 behaviour stay as they are, so the two imports go and only the constructor names change at the call sites.

I keep the kind field and the value 9, and I don't split the lambda group. Changing the dispatch isn't needed for clarity and could alter which branch runs. I still need to search for other users of the old names and move whatever references them. A test should check that recomposing each scope calls the right composable with the captured arguments and changed flags.